After the level meter screen is closed, it keeps following the accelerometer: its angle readout goes on changing and its update loop keeps running. Sensor listening and periodic updates should stop once the screen is destroyed, so a closed screen does no more work and holds no sensors.

LevelMeterActivity registers sensorReader, an AccelerometerReader, with the SensorManager. It also posts updateTask on updateHandler. Nothing undoes either when the activity goes away. So after destroy the task keeps re-posting and the reader keeps taking events, and the angleTest text keeps changing. The fix is an onDestroy override. After super.onDestroy() it calls removeCallbacks(updateTask) on updateHandler and unregisterListener(sensorReader) on the SensorManager from getSystemService(SENSOR_SERVICE). That needs the SensorManager import. I tie this to destroy rather than pause to match what the GPS compass screen is getting in the same pass. I still need to check what onPause or onResume already do here. Unlike the compass, which guards a locationManager that can be null, I'm assuming updateHandler is always set before destroy. That needs a look.

The test builds the activity through an ActivityController and drives it to destroy. It then sends the same accelerometer reading and idles. It should pin down that angleTest shows "x: 0°\n" rather than the followed "x: 30°\ny: 0°".